Linear gradients whose start or end point uses an infinite coordinate, meaning "extend to the edge", end up at the wrong place on any brush area that is not square. Today the x coordinate goes to the height and y goes to the width, so a horizontal "to the end" gradient stops short or overshoots. Infinite x should map to the width and infinite y to the height.

In createShader, each start and end coordinate is checked against Float.POSITIVE_INFINITY and replaced by a dimension from the packed size. The current code swaps the axes: xn7.e(...) (the x component) falls back to PackedSize.getHeight(size), and xn7.f(...) (the y component) falls back to PackedSize.getWidth(size). The comment above it documents the same swap, so it looks deliberate, but it is simply wrong for any area where width differs from height. On square areas the mistake is invisible, which probably explains how it went unnoticed.

The fix is to map the x fallback to getWidth and the y fallback to getHeight for both start and end, and to correct the comment so it says the same thing. Finite coordinates still pass through unchanged, and startOffset and endOffset are still built by OffsetFactory.create, so the rest of the shader setup needs no change. A test should use a non-square size, for example wider than it is tall, with an end of (infinity, 0), and check that the gradient ends at x equal to the width. It should do the same with (0, infinity) and the height.